MartShowTomorrowFragment no longer compiles against the current shared libraries. The MartShowUtils package has been renamed, UserManager's current-user accessor has a new name, and the request listener's failure callback has been renamed. The fragment needs to build again while keeping its behaviour: the logged-in-user URL placeholder, re-enabling auto-load after a failed refresh, and reporting a failed load-more.

The fragment still imports MartShowUtils from martshow.utils, calls UserManager.getCurrentUser() when it fills the "gender_age" placeholder in its URL, and overrides onFailure(Exception) in two request listeners. The shared code has probably moved to martshow.util, UserManager.getUser(), and an onError callback. Other request classes, cache helpers and fragments are being moved to the same names, so a local shim or a kept deprecated alias would only put off the migration. Renaming at the call sites keeps the whole codebase on one API. In the listeners this matters a lot: if onFailure is left in place, the base probably no longer calls it. The refresh listener would then never set mCanLoadMore back to true or pass the exception to handleException, and the load-more listener would never call onLoadMoreFailed.

The method bodies stay as they are. The placeholder is still replaced only when a user exists, and when no one is logged in it stays in the URL as "gender_age". I keep the null check on getUser() because the fragment can run with no user logged in. A test should check that the URL gets the user's mGenderAgeKey when a user is present and keeps the literal placeholder when not. It should also check that a failed refresh turns auto-load back on, and that a failed load-more marks the list as failed. Both of those only hold if onError is actually the method the listener base calls, so that still needs a look.